When ads are reset, a background ad loader can keep running against a torn-down controller. Separately, the controller can report ads as ready before the ads manager has actually initialised on the main thread. After a reset, loading should stop promptly, and "ready" should mean that init has really run.

Right now the reset path clears active and adTagUrl and replaces managerLoaded with a fresh Semaphore, but it leaves loaderThread running. A loader that is still waiting, or about to post, can therefore carry on after teardown. Inside the loader, once the manager is loaded, the code posts adsManager.init() to mainHandler and then sets adsReady = true straight away on the loader thread. So adsReady can be true before init has executed. If teardown has nulled adsManager before the posted runnable runs, init also hits a null.

My plan is to interrupt loaderThread during reset when it is non-null. The loader's existing InterruptedException catch probably ends it. I will move adsReady = true inside the posted runnable, behind a null check on adsManager, so it is set on the main thread only after init runs. A test should check that after a reset mid-load, adsReady stays false and init is never called on a null manager.